The music player screen and other parts of the app compare values through a project-local equality helper that duplicates what the Kotlin runtime already offers. Other screens and callbacks are being moved to the Kotlin runtime's own helpers, so this screen should use the runtime's equality check too. Behaviour must stay the same. The loading, error and library states must still be told apart as now. Track highlighting and preview markers must still compare correctly, including when either value is null.

Right now this composable calls Checks.areEqual in four places. It checks `source` against the MusicSourceLoading and MusicSourceError singletons to pick a replace group. It checks `fileName` against `trackFile` for `highlighted`. It checks `currentPendingName` against `trackFile` for `previewing`. Some of these values can be null. `highlighted` already guards `musicPath == null` separately, and `currentPendingName` is probably nullable when nothing is being previewed. So the comparison has to be null-safe on both sides.

The fix is to call Intrinsics.areEqual from kotlin.jvm.internal directly. It does a null-safe equals, and it is what the other files in this migration use. I will not keep a thin local wrapper, because that keeps two names for one operation. The other callers (the paywall offer callback, the restore fragment, the discover list) are moving off Checks anyway. This file sits in the same `unnamed` package as Checks, so there is no Checks import to drop, only the Intrinsics import to add. I still need to confirm that Checks.areEqual really has the same semantics as the runtime version, null handling in particular, and not, say, identity only. I also need to check whether any Checks callers remain before the class can go away.

A test should pin down four things. A loading source renders the spinner branch and an error source renders the retry branch. `highlighted` stays false when `musicPath` contains "/affn_audio/", and is true when the path is null or bundled and `fileName` matches `trackFile`. `previewing` is false when `currentPendingName` is null and true only on an exact match.